The constructor of AfpSyncIdentifierNative and its native init method label their string parameters hostName, credentials and tenant_name. The native library does not take these values, so anyone wiring up the identifier is likely to pass the wrong data. The parameters should carry names that match what the native side expects: system information, an authorization code and a configuration path. Behaviour should otherwise stay the same.

Today the constructor checks both listeners for null, keeps a strong reference to remote_observer, and passes its three strings and the latency to initAfpSyncIdentifier, storing the result in nativeHandle. The string parameters are named hostName, credentials and tenant_name. Those names suggest a network host, login details and a tenant, which is probably not what the native initializer reads. The confusion lives only in the Java names. I will rename them system_information, authorization_code and configuration_path in both the constructor and the private native declaration, and keep them in the same order as before.

I am not adding a wrapper type or a new overload. JNI binds a native method by its class, name and type signature, and parameter names play no part in that. Keeping the types and order the same means the native symbol and every positional caller work unchanged, so nothing needs to move in lockstep on the C side. I still need to look for comments or docs elsewhere that mention the old names. I also need to check callers that might pass a host name where configuration data is now expected, since renaming fixes nothing for them. There is nothing new for a test to cover beyond this: the native library should still load and link against initAfpSyncIdentifier, and the handle should still be set after construction with valid listeners.